The image upload call in the REST service interface takes parameters of unclearly named types from a package called `c` instead of the usual OkHttp request types. That makes it hard to read and hard to call correctly. The upload endpoint should be declared with the standard OkHttp multipart types, in line with the HTTP client setup.

Right now `uploadFile`, which posts to "UploadOutletImages" as a multipart request, takes `@Part("imagePath") ab name` and an unnamed `@Part w.b_2 file`. Both types come from imports `c.ab` and `c.w`. Retrofit only handles a named part as a body and an unnamed part as a prebuilt multipart part. With these opaque names, nobody can tell that contract from the signature. The client setup in `ServiceGenerator` is also moving off the `c` package onto `okhttp3`'s `OkHttpClient.Builder`, `Interceptor` and `HttpLoggingInterceptor`. Keeping the interface on the old names would leave two type families side by side.

So I am swapping the imports for `okhttp3.RequestBody` and `okhttp3.MultipartBody`, and typing the parameters as `RequestBody` and `MultipartBody.Part`. That is a direct substitution. I'd rather not add wrapper types, because Retrofit reads these types directly. The endpoint path, the "imagePath" part name and the `ImageUploadResponse` return type stay the same. Any callers that build the name and file parts still need a look, because they must now create the okhttp3 types. A test should check that the request reaches UploadOutletImages carrying both the imagePath part and the file part, and that the response parses into `ImageUploadResponse`.